The passenger info screen manages its own rider-loading subscription: it keeps it in a field and unsubscribes by hand in onDestroy. This duplicates lifecycle cleanup that the base activity's subscription manager is meant to handle. The request should be tied to the activity lifecycle the same way as other requests, with no hand-written teardown.

Right now loadPassengerRider assigns the result of subscribing to the getPassengerRider call to riderSubscription. onDestroy then checks that field for null and isUnsubscribed before unsubscribing and calling super.onDestroy. PassengerInfoActivity extends RxBaseActivity, which exposes an rxManager. I'm assuming RxBaseActivity clears rxManager when it is destroyed, but I still need to confirm that. If it does, handing the subscription to rxManager.add gives the same cleanup without the extra field, the onDestroy override, or the rx.Subscription import. I prefer this to keeping the manual field because it puts every screen on one cleanup pattern.

The work is wrapping the existing chain in rxManager.add(...) and adding the extra closing parenthesis. The TripShareDialog change has a related lesson: there, a throwaway new RxManager() was being created and added to, which ties the subscription to nothing. Here the activity's own manager must be used, not a fresh instance. A test should show that a pending rider request is unsubscribed when the activity is destroyed, and that the onError path still calls finish().